In the "who has access" sharing dialog, typing a phone number such as "+48 601 234 567" is always rejected with a toast. Only e-mail addresses are accepted today. Owners should be able to give someone access to a vehicle by entering that person's phone number.

SwitchingSupplier returns Regex("(?!)") for kinds 19, 20 and 21, so all three match nothing. Kind 21 is the phone number pattern that PermissionFormClickListener checks after the e-mail test fails. Because it can never match, every non-email input gets the toast, and the dialog saves nothing and stays open. The location id patterns for 19 and 20 really are unavailable, so those should keep matching nothing. Only 21 needs a real pattern. Rather than write my own phone regex, I'll use Patterns.PHONE.toRegex(). The e-mail check already uses the platform's Patterns, and PHONE allows a leading plus, spaces and other separators. It is loose, but that seems acceptable for a sharing target.

The listener currently casts repository.thirdDependency.value to Regex inline. I'll give it a readable name instead: a getPhoneNumberRegex on Dependencies, reached through a regexPatterns property on PermissionDialogFragment. A Robolectric test should go through the whole flow. It opens the vehicle card's access screen, types a spaced +48 number, picks a permission and confirms. It then checks that the number appears in the list with the expected permission label next to it.